The cure-type choice dialog has no reliable way to report the user's selection back to the screen that opened it. The choice should reach whichever parent fragment or host activity handles it, so that it still works after the dialog is recreated.

The dialog is a BaseDialogFragment and it holds a `listener` field of type CureTypeChoiceListener. Nothing in the lines I'm working with sets that field when the fragment attaches. If a caller sets it through a setter before showing the dialog, the reference probably goes away when the fragment is recreated after a configuration change, and the selection is then silently dropped. I still need to check how callers set it today. The standard fix is to resolve the listener in `onAttach(Context)`. I check `getParentFragment()` first, because a dialog shown from a child fragment manager should report to that fragment rather than to the activity. The host context is the fallback.

If neither one implements the interface, I leave `listener` unchanged and don't throw. That keeps any existing setter-based wiring working, and the click handlers should still guard against null. A test should show a parent fragment implementing the interface being chosen over an implementing activity. It should also show the listener being restored after recreation.